In the applet subscribe-message dialog, the second and third template titles use the agreement title text size, while the first template title uses the authorize title size. The three template titles should look alike, because the mismatch makes the list appear inconsistent.

When the dialog applies `authViewConfig`, it sets `finTvSubTitle` and `finTvTemplateTitle1` to `authorizeTitleTextSize`. `finTvTemplateTitle2` and `finTvTemplateTitle3` get `agreementTitleTextSize` instead. These three views are siblings in one template list, so reading from the agreement setting looks like a copy-paste slip. The result is that an integrator who changes only one of the two sizes sees the first template title differ from the other two.

The fix is to point titles 2 and 3 at `authorizeTitleTextSize` so all three follow one value. I could instead move all three to the agreement size, but title 1 and the subtitle already use the authorize size, so this is the smaller and more consistent change. The dark-mode color block that follows is unrelated to size and stays as it is. A test should set the two sizes to different values and check that all three template title views report the authorize size.